The exit dialog reports its outcome through a generic action listener, which does not say what it is for. The outcome (1 with true, or -1 with false) should go through a dedicated dialog-result callback, so callers can clearly handle the exit dialog's result.

Right now, when viewId is 1, this callback dismisses the target dialog and reads its listener field as an ActionListener. If scrollDy is greater than zero it calls onAction(1, true). Otherwise it calls onAction(-1, false). Any other viewId goes to the else branch. The ExitDialog listener field is probably changing to a DialogResultListener with an onResult method. If so, this code no longer compiles against it, so I switch the import, the local variable type and both calls to onResult. The arguments and the null check stay as they are.

I could wrap the new type in an adapter so ActionListener survives. That would keep two interfaces alive for one purpose, so I update the call sites directly. ExitDialog itself and any other places that set or implement this listener still need a look. A test should set the listener to a lambda and record each call. It should check that a viewId other than 1 reports nothing, that a positive scrollDy reports "1 true", and that zero reports "-1 false".